The login view interface's callback names say nothing true about what they do. showPasswordError fires on a successful login, onLogout fires when login finishes, and showAccountError receives a new account's token. Anyone reading the presenter or activity is misled. The callbacks and their parameters should be renamed to describe what they mean, with no change in behaviour.

Right now LoginPresenter calls showPasswordError from handleLoginToken after it saves the token. It calls onLogout on every exit from getUserInfoAndReconnectRongCloud, error paths included. It calls showPhoneError(null) when the token payload is missing. In LoginActivity, showWarning starts a registration, onLoginStart opens MobileChangeActivity, saveLoginInfo runs loginByCode, and showAccountError takes a token and queries user info. So the names describe the wrong things. I'll rename them on ILoginView to showLoginSucceeded, onLoginFinished, showLoginError, onUserNotRegistered, onBindMobileRequired, onCodeVerified and onRegisterSuccess. Parameters become mobile/type, phone/code and token, and the interface doc comment gets updated. I'm renaming rather than adding parallel methods so there aren't two vocabularies to keep in sync.

Since this is an interface, every implementer and caller has to change in the same step. That covers LoginActivity, the presenter, the logIn test helper, and the anonymous view in LoginPresenterServerTest. Other callers in the presenter, further down, still need a look. This test class keeps its recorded labels ("logout", "done", "phone", "warning") so its existing assertions still apply unchanged, and only the override names and their parameter names move.